Screens built on the titled activity base each name the same lifecycle steps differently. This screen uses applyState, loadState, showContent, initData and others, while the telehealth and medications screens use still other names. These overrides no longer match the step names the base classes now use, so they do not hook in and the screens break. Every screen should override the shared names so that each step runs, with no change to what the screen does.

The insurance screen now overrides its steps as applyState, loadState, showContent, initData, isContentLoaded, isStateAvailable, getState and initViews. The titled base class documents setupViews and getLayoutResourceId. It says onCreate runs MyChartActivity's steps: restoreSavedState, validateResult and updateContent. So the remaining hooks are probably declared there as isLoaded, isAvailable, loadContent, onContentReady and getRetainedState. Each @Override here carries an old name and no longer lines up. I still need to confirm the exact declarations in MyChartActivity.

I will rename each hook to its counterpart and leave the bodies alone. applyState becomes validateResult, loadState becomes restoreSavedState, showContent becomes onContentReady and initData becomes loadContent. isContentLoaded becomes isLoaded, isStateAvailable becomes isAvailable, getState becomes getRetainedState and initViews becomes setupViews. I rename rather than keep the old methods as forwarding wrappers, because two names for one step is the inconsistency being removed. The @Override annotations make the compiler catch any name I miss. One internal call is easy to overlook: the coverage load callback calls showContent() directly when it does not take the single-coverage path. It has to call onContentReady(), or it would call a method that no longer exists. The sibling screens (coverage details, telehealth waiting room, medications) get the same treatment, and so does anything else that calls the old names.

Behaviour must not change. validateResult still returns restoredFromState unchanged when the retained object is null. isAvailable stays true after a load or a restore. A test should check two paths. A fresh launch loads coverages and then hides the loading view. A recreation with retained InsuranceState restores the coverages without loading them again.